When the server settings in ServerSettingsPanel are saved, any failure to store the server address, port or timeout is silently swallowed. The user thinks the settings were saved when they may not have been. A failed save should be reported to the user with the error's message. The other keys should still be attempted, as they are now.

Right now saveSettings writes three keys under the "StoreChainServer" section: ServerIP, ServerPortNumber and ServerTimeout. Each write sits in its own try with an empty catch of ConfigException2. That way one bad key doesn't block the others, but the errors also vanish without a trace. I want to keep the independent tries, because that design is deliberate and documented. So I'll record the caught exception in a local variable and, after all three attempts, show a single error dialog through JOptionPane with the exception's message, parented to the panel.

I considered a dialog inside each catch. I rejected it because it could pop up to three dialogs in a row for what is likely one underlying problem. Collecting the messages is possible too, but overkill here. With one variable, only the last failure's message is shown if several keys fail. I accept that and do not note it in the method's doc comment. The dialog title is left empty. The JOptionPane import is needed. A test should check that a failing setValue still lets the later keys be written and that exactly one error is reported.